The ad frequency manager leaks file handles: each time it reads or writes its record or text file under a file lock, the underlying channel stays open after the lock is released. This can exhaust descriptors over a long session. Concurrent saveText calls can also interleave. On first run, when no record exists yet, the delay check measures elapsed time wrongly. All three need fixing so ad pacing stays reliable.

Each file operation in AdFrequencyManager takes a lock and, in its finally block, only calls lock.release(). The channel behind that lock is never closed. Releasing a lock does not close its channel, so every load, save, text read and saveText leaves an open descriptor behind. The direct fix is to also call lock.channel().close() right after the release in each finally block. That keeps the existing lock-then-work structure intact instead of rewriting each method around try-with-resources. I need to apply it in every place that acquires a lock, including the text-reading path that swallows SecurityException and IOException. Whether the close itself can throw there, and how the callers deal with that, probably still needs a look.

In the delay check, the branch that creates a fresh ImpressionRecord with count 0 saves it but never updates elapsed. The final elapsed > requiredDelayMs comparison then uses whatever value elapsed held before, not one tied to the record just written. I'll set elapsed from the timestamp just saved, so a first run is measured against that record. saveText writes the file without any in-process serialization, so I'm making it synchronized; the file lock alone may not stop two threads in the same process from overlapping. Tests should check that repeated saves don't leak descriptors, that a first-run check compares elapsed against the delay, and that parallel saveText calls end with one complete write.